In the grid tiled pull data binder, the local variable holding the times chosen for tweening is named `tilesets`, even though it holds times, not tilesets. That misleads anyone reading how tilesets are looked up. It should get a name that matches its contents, with behaviour unchanged.

The method builds a list of times. When the layer has tweening enabled, the source is `Temporal` and a time is given, it calls `timesForTweening`, and it returns an empty list early if there is no current sequence. It then maps each entry through `source.findTileset`, drops the misses and reverses the result into oldest-first order. The intermediate value is called `tilesets`, which clashes with the `findTileset` step that actually produces tilesets. A reader could easily think the lookup runs twice, or that the list already holds tilesets. The nearby comments already say "times", so the name is the odd one out.

I'll rename the variable to `times` at its declaration and at its single use in the return expression. Nothing else changes: the conditions, the early empty-list return, the `mapNotNull` filtering and the `asReversed` ordering all stay exactly as they are. Because this is a pure rename of a local, no other code or test needs to change. Existing tests around tileset selection and ordering should keep passing, and that is enough to pin it down.